This adapter serves three row kinds: garvonor records, themes and aims. It finds its child views and checks its list items through helpers with unclear short names, one of which lives under the image-loading library's package. Anyone reading onCreateViewHolder or onBindViewHolder has to chase those names to learn what they do. The same calls appear in the other view-binding and adapter classes. I want these lookups and checks to read as ordinary, self-explanatory calls, with no change in behaviour: the same views bound, the same failures when a view is missing, the same non-null checks.

In onCreateViewHolder, each mode inflates a layout and fetches each child by id through c_2.J. The record row uses tv_check, tv_garvonor_content, tv_garvonor_delete, tv_garvonor_time and tv_garvonor_type. The theme row uses ll_theme and tv_theme, and the aim row uses ll_aim and tv_aim. Each result is cast and null-checked in a nested if chain. The local i always holds the last id looked up, so the exception after the chain can name the missing view. In onBindViewHolder, each branch reads items.get(position) and passes the result to b3.a_2.m with the message "itemData[position]" before casting it to GarvonorRecordData, GarvonorThemeItem or AimItemData.

The problem is that neither helper says what it does. c_2.J, imported from com.bumptech.glide, is an id lookup under a child view that returns null when nothing matches; it has nothing to do with image loading. b3.a_2.m is a non-null check on an expression value. I want the call sites to say plainly what is happening, so I route the lookups through a project-level ViewBindings.findChildViewById and the item checks through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Both names describe exactly the operation already performed here.

I could rewrite the nested chains in a flatter style or use generated binding classes, but that would also change how the missing-id exception is built. It would touch MultiTypeAdapter, SceneItemView, ActivityWishMyRecordsBinding and CardBinding, which follow the same pattern. A one-for-one substitution keeps every chain, every cast and the i bookkeeping exactly as they are, so any change in behaviour can come only from the replacement helpers. I also leave the b3.a_2.n parameter checks on parent and holder alone for now. They are a separate kind of check and can be handled on their own.

The edge cases depend on the helpers matching. findChildViewById has to return null for an absent id rather than throw. Otherwise the "missing view" exception that uses i would never be reached. It also has to return the nearest matching child, as c_2.J does. I need to confirm that by looking at both. checkNotNullExpressionValue should throw the same kind of exception as b3.a_2.m with the same "itemData[position]" text. That is probably true, but I should verify it rather than assume it. The casts to TextView, LinearLayout, ConstraintLayout and RelativeLayout stay, so a layout whose view types differ still fails in the same place.

The same swap has to happen in the sibling classes. In ActivityWishMyRecordsBinding, CardBinding and SceneItemView, c_2.J becomes ViewBindings.findChildViewById. In MultiTypeAdapter, b3.a_2.m becomes Intrinsics.checkNotNullExpressionValue and d_2.b becomes DiffUtil.calculateDiff. That keeps the convention consistent, and once no call sites remain, the old imports can go. Other files probably use the same helpers and still need a look.

Tests should inflate each of the three modes against their layouts and assert that the right holder type comes back with its binding fields filled. A layout missing one of the ids should still fail with a message naming that resource. Binding should attach fresh listeners for the row at that position. A null item in the list should still throw at the "itemData[position]" check, before the cast.